The hotel UI helper in HotelUiUtilsKt renders its label text through a class and method with opaque names (H2_2.b in package V). That makes the call site hard to read and maintain. It should call a clearly named text-rendering composable with identical behaviour.

Right now the helper calls H2_2.b with the text, modifier, textColor, color, overflow, maxLines, the labelExtraSmall style taken from the composer's darkOverlay theme value, and two bit-packed change masks. The name says nothing about what it does, so anyone reading the call has to go look at the callee. I'm pointing the call at TextComposable.render in app.screen instead and swapping the import to match. Every argument stays in the same position, and so do the mask shifts (>>9, <<21 and the others) that the comment explains. I'd rather not restructure the call or wrap it in a friendlier API, because the slot-shifted dirty masks depend on the exact parameter order.

The rename has to happen where the target class is defined too, and every other caller of H2_2.b needs updating. That still needs a project-wide search. A test or screenshot check should confirm the label still renders with the same style, overflow, and maxLines as before.